The VOD player screen is hard to read and maintain. Its callbacks and lifecycle methods use placeholder parameter names like paramPosition, paramInt and paramBundle. Several locals are assigned and never used: unused view lookups, copies of AppState.status, a movie id copy, and a bare isEmpty() call whose result is dropped. There are redundant casts, and the movie row orientation is a bare 0. I want this file tidied in the same way as the other player classes, with meaningful names and the dead statements gone. Behaviour must stay exactly the same, because this screen handles playback, replay and seeking.

The activity works, but much of it reads like placeholder code. OnRecyclerClick and OnRecyclerVodClick take paramPosition. onKeyDown takes paramInt and paramKeyEvent. onCreate takes paramBundle, onWindowFocusChanged takes paramBoolean, and getGroupAt takes paramInt. None of these names tells the reader what the value is. The plan is to use the conventional Android names: position, keyCode and event, savedInstanceState, hasFocus, and index for the group lookup. Each rename has to cover every use inside its method. OnRecyclerClick uses position again in scrollToPositionWithOffset. OnRecyclerVodClick uses it in the replay check, in listMode, in getGroupAt and in the categoryItems lookup for categoryText. onKeyDown reads event.getAction() in two seek branches.

Next come the dead statements. Several places copy AppState.status into a local that is never read: the playback position helper, the back-key branch, the method that shows the popup, and the instance initializer. playMovie copies currentMovie.id into movieId, but the URL concatenates currentMovie.id directly. OnRecyclerVodClick calls this.movieItems.isEmpty() and drops the result. In onCreate, five findViewById results are never used: bt_aspect, textlog, pop_message, vod_infos and vod_infos2. A plain field read, a plain read of the movie id, a dropped boolean and a view lookup all have no effect, so removing them cannot change behaviour. The other player and listener classes are getting the same cleanup, such as the unused textlog lookup in the season player. Keeping this file consistent with them is part of the point.

I am choosing a purely local cleanup over anything broader. The file could invite deeper changes. The same layout-animation block appears several times, and the mixing of Boolean.TRUE with plain booleans is odd. Folding those into helpers would change structure in code that drives playback and focus. I want this change to be easy to verify as behaviour-neutral. So the cleanup stops at renames, dropping dead statements and obvious simplifications.

Those simplifications cover a few more things. The (Context)this casts passed to AnimationUtils.loadLayoutAnimation can go, because an activity already is a Context. The numbered animation variables in onCreate become categoryListAnimation and movieListAnimation. The temporary category1 becomes a direct null check on this.currentGroup before its channels are added. The bare 0 given to the movie row's LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL, whose value is 0, so the row still scrolls horizontally. versionSuffix replaces packageInfo, which was misleading because the value is just the fixed "/3.5.9" string added to the user agent.

Two things need a check before I finish. Dropping the (Category) cast in getGroupAt only compiles if AppState.movieGroups is declared with a Category element type, so I still need to look at its declaration. With the Context casts gone, the Context import may become unused and should probably be removed if nothing else in the file uses it. I leave the Base64 block in the initializer exactly as it is, apart from removing the unused status read in front of it.

Testing should pin down that nothing observable moves. The movie row should still be horizontal and scroll the clicked item to an offset of half the display width. The first click on a movie should still load details, and a second click should still play. Category 0 should still set replaySelected and build the replay list. Other categories should still start VodStreamTask. The seek branches should still act only on ACTION_DOWN while playing, seekable and with a known duration. Immersive mode should still be applied when the window gains focus. The playback position helper should still return 0 when the player is neither playing nor in state 4.